For a user who has no car on file, the merchant selection screen in the sheet metal and paint flow does not list any merchants. When the screen builds its store search request, it reads mileage and car model from the user's car info unconditionally, and that info is absent for these users. Users with no registered car should still be able to open the screen and see nearby merchants offering the service. The merchant list should simply leave out car-specific filters when there is no car.

In SheetMetalSelectMeachantActivity the request for stores sets a service category code of "DT08030000" and a parent of "DT08000000". It then calls req.setMileage and req.setCarModelId by reading them directly off sheetMetalInfo.getCarInfo(). When the wrapper reaches the screen without a car, getCarInfo() returns null and the dereference throws before the request goes out. So the list never fills.

The narrowest fix is to read the car info into a local UserCarInfo once and set mileage and car model id only when it is non-null. The other fields stay as they are: order, sort and page number. I prefer this to putting a placeholder car on the wrapper or defaulting the fields to zero. A fake car or zero mileage could be read as real filter values. Leaving them unset should mean "no car filter", though I still need to check how the backend treats missing values. Caching the getter result also avoids calling getCarInfo() twice.

The test is a Robolectric test in SheetMetalOrderTest. It builds a SheetMetalInfoWrapper with an empty painting list and a ProjectConfig paint type named "金属漆", with no car info set. It wraps that in an IntentDataWrap under "key_common_intent_serializable" and sets up the activity through an ActivityController. It then waits until the RecyclerView inside refresh_list has laid out at least one child, which shows the request went through and merchants were rendered. Finally it drives the controller through pause, stop and destroy so teardown is exercised too. This depends on the local API server answering the store query without car parameters, which probably holds, given how the existing tests use it.